When the episode adapter builds a row, it copies the image width factor into a local variable that does nothing else. The wanted outcome is the poster width computed straight from the adapter's field, with the same on-screen size, so the row-building code is easier to read.

In the row-building code of EpisodeAdapter, I copy this.imageWidthFactor into a local posterWidth and use it only once, to size the poster's LinearLayout.LayoutParams as posterWidth times this.density with MATCH_PARENT height. The local adds no clamping or conversion, so it is pure indirection. I will inline the field into the width expression. The result is unchanged: the same int field times the same density, cast to int in the same place. Height, scale type, background and outline clipping stay as they are.

The only thing to confirm is that posterWidth is not read again later in the method. If it is, those uses need the field too, or the local has to stay. No other files change alongside this one, so I will not check them for the local. No test should be needed beyond confirming the poster width still equals imageWidthFactor scaled by density.